The message type passed to the message list screen is a bare integer from 1 to 5. The sender and the screen that reads it must agree on what each number means, with nothing tying them together. We want one shared, named definition of each message type so the two sides cannot drift apart.

Today MyMessageListActivity switches on msgType with literal cases 1 through 5 to pick a title: 点赞, 评论, 转发, 关注 and @我的. MyMessageActivity launches it through Utils.gotoActivity with the same literals under the "msgType" extra. Nothing enforces that 3 means forward on both sides. A reordering or a new type could silently give the wrong title, or whatever the rest of the list activity probably keys off msgType.

I'll define named int constants in com.zalvivel.common.Constants and use them in both the launcher and the switch. An enum would be tidier, but it would change the intent extra's type and how it's read back. Java switch cases also require compile-time constants, so these must be static final ints. Their values must stay 1 to 5, because any other use of msgType, possibly a request parameter, still needs a look to confirm it expects those numbers. A test should check that each launcher button yields the matching title.